The view holder exposes a layout-manager setter under the odd name setLayoutManager2, which every RecyclerView-hosting card and screen calls. The name reads like a leftover variant and is confusing. Callers should use a plain setLayoutManager name, with unchanged behavior.

In this provider, the horizontal topic card binds its inner rv_card_lane by calling holder.setLayoutManager2. It passes a two-span horizontal GridLayoutManager and chains setRecyclerAdapter onto the result. The same "2"-suffixed call shows up across many providers and fragments: video lanes, try-fresh, live category, recruit lists, version detail galleries, search recommendations and others. The suffix says nothing about how the method differs, so the name is the whole problem. I want this call site to use setLayoutManager with the same arguments and chaining.

The method is being renamed on GamerViewHolder, so every caller has to move at once or the build breaks. That includes Kotlin callers like LiveCategoryItem. I still need to check that the holder doesn't already have, or inherit, a setLayoutManager with a conflicting signature or return type. The chaining into setRecyclerAdapter depends on the renamed method still returning GamerViewHolder. The span lookup and the adapter setup in this file stay as they are. The main check is that the project compiles. A quick look that the grid card still shows the large first card in its own column would confirm nothing changed at runtime.